Any contact can send a chat message with the subject "Command" and a body such as "SessionReset", and the app acts on it as if the gateway had sent it, which can log the user out. Commands should be obeyed only when they come from the gateway. From anyone else, such a message should appear as ordinary chat and change nothing.

Today the message listener in MainClass checks only that messageSubject is non-null. It then takes the command path without looking at who sent the message. The sender's identity is never checked, so a participant can trigger "Command" payloads. I will add a check on the sender's bare username against the gateway's own admin and master accounts, compared without regard to case. I prefer one rule based on the sender over a list of allowed commands, because every subject-driven action is really the gateway's.

The exception is "FILECANCEL". Participants probably need to cancel their own transfers, so that subject stays accepted from anyone. Every other subjected message from a non-gateway sender goes to the chat branch, and its comment needs updating to say so. In PeopleTest, a known participant will send Command/SessionReset. The test should check that a chat dialog reads "people5j : SessionReset", that main().isLoggedIn() stays true, and that later messages still pop up.